The base activity closes its loading dialog through an unclearly named method, `m()`, rather than the standard dialog dismissal. It also logs startup timings through a string extension. Dismissal should use the normal dismiss behaviour and logging should go through the shared logger, matching the other base screens.

Right now `dismissLoadingDialog` calls `loadingDialog?.m()` and then clears the field. It is unclear what `m()` does, and it does not read as a plain dismissal. The fragment bases `MviFragment` and `SwingAsyncBaseFragment` make the same call in `onRelease`, so I am switching all three to `dismiss()`. That keeps every base class on the same path. Nulling the field afterwards stays as it is, and so does the null-safe call when no dialog is showing.

The timing logs in `onCreate`, for setContentView and initImmersiveStatusBar, use the `.logD()` string extension. I am routing them through `LogUtils.d` with the same messages. I still need to check that `LogUtils` is imported here and that the type of `loadingDialog` actually exposes `dismiss()`. `BaseDialog` is moving its loading dialog to `RewardDialog`, so the activity's field type probably deserves a look too. A test should check that calling dismissLoadingDialog with and without a shown dialog closes the dialog and leaves the field null.